An "/Achievements" web link should open the app and take the user to their profile with the Achievements sub-tab showing. Today that link is not covered the way other push links are, so it may leave the user on the wrong tab or on an empty page. It should be handled by BIActivity, select the profile tab, and switch to Achievements once the profile has loaded. That gives users a working deep link to their achievements.

The push-links test already checks that a browsable VIEW intent for a detail link resolves to BIActivity, and that building BIActivity with that intent shows the matching post. I want the same end-to-end check for an "/Achievements" link. The target is a sub-tab inside the profile's own ViewPager (containerViewPagerProfile), so it cannot be chosen before the profile data has arrived. That makes the timing the delicate part: the link handling has to wait for the profile fragment's pager to have an adapter before it sets the current item. If it sets the item too early, the pager probably lands on the default page.

For the test I reuse assertHandledByBIActivity on the new intent, then build the activity with setup(). I poll with AppHarness.waitFor until getActiveTabFragment() is a ProfileFragment that has a view, its pager has a non-null adapter, and getCurrentItem() is 2, the Achievements index. Polling fits the asynchronous profile load better than a single idle. After that I check that the top TabLayout (R.id.tabs) has position 1 selected, so that both the outer profile tab and the inner sub-tab are set.

The app side still needs a look: the URL routing in BIActivity and whatever in ProfileFragment accepts a requested sub-tab to apply after loading. The companion profile tests now open Achievements straight from Activity and check that entries show only once after reloads. Those are neighbouring cases I should keep in mind, because they might be affected if the profile pages get rebuilt when the sub-tab is switched after loading.